DispatchAdapter is built against placeholder task types, `tasks.TaskCompleteListener` and `tasks.TaskResult`, rather than the real Google Play Services task API. Its yes/no radio handler also calls a setter on GarvaVioField that does not match the field's API. The adapter needs to compile against the real APIs so it can serve as a completion listener for Play Services tasks and record a field's yes/no answer correctly.

DispatchAdapter implements CornerSizeProvider, a completion listener and CheckedChangeListener. The listener types come from a local `tasks` package, so the adapter cannot be handed to a real Play Services Task, such as the one behind the rating pop-up. I'll import `com.google.android.gms.tasks.OnCompleteListener` and `Task` as aliases under the existing names. That keeps the rest of the class readable and the names unchanged. Both are generic, so the adapter becomes `TaskCompleteListener<Void>`, and `onComplete` must take `TaskResult<Void>` or it won't override. `Void` matches the other new completion listener, ProxyTask, which also uses `OnCompleteListener<Void>`.

In the radio handler, the group's tag is still cast to GarvaVioField, and the cast throws if the tag is missing. The answer should go through `setResponse(fieldId.toString(), "1"/"0")`, since `setFieldValue` isn't the field's method. This relies on GarvaVioField exposing `fieldId`, which is now a documented property. I still need to check that `setResponse` exists with a (String, String) signature. A test should check that checking `rbYes` stores "1" and checking anything else stores "0" under the field's id.